The callback code in the volunteer-activity screens (joining an evening event, publishing one, listing projects) uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in spinner selection listeners and HTTP response handlers. Reading a line like "错误代码:" + arg0.toString() + arg1 requires looking up the interface signature to know which argument is the throwable and which is the response text. The listener and handler parameters should carry descriptive names across these activities so the code reads clearly and is easier to maintain. Behaviour should not change.

In QxsyJoinActivity, two OnItemSelectedListener instances, targetOsl and areaOsl, declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). They cast arg1 to TextView to fill target and area. The anonymous TextHttpResponseHandler passed to BaseAsyncHttpClient.post has onFailure(int, Header[], String arg1, Throwable arg0), where the numbering runs against the parameter order, and onSuccess(int, Header[], String arg0), which checks for "success" and then starts Qxsy_TeamlistActivity. The arg names say nothing, and the reversed numbering in onFailure is easy to misread.

I'll rename the spinner parameters to parent, view, position and id, which match what they mean in the listener. The handler parameters become responseString and throwable, which describe the response body and the failure. Each use has to be updated to match: the view cast, both pieces of the failure toast, and the "success" comparison. Java parameter names are not part of the override contract, so the @Override annotations still bind. Only the names change. The concatenation order in the toast stays throwable then response text, and the "success" comparison stays the same.

The same renaming belongs in the sibling activities: PushQxsyProjectActivity, QxsyMylistActivity and Qxsy_all_ListActivity. In PushQxsyProjectActivity the inflated picker view v1 can become pickerView. While touching those Gson calls, the raw (List) casts on fromJson can go, because the TypeToken already gives the typed result and the cast only adds an unchecked warning. There is no behaviour to test. A successful compile, plus a quick manual check that the spinner selection and the join flow still work, is enough.